When an exercise session resumes at a saved page, next() already continues from that page, but the players still behave as if the first page were showing until the user swipes. They should follow the resumed page from the start. The question-loading code also leaves its database cursor open, and it should not.

On open, the saved index is read from sharedPreferences under the key built from kemuStr and keywords and passed to viewPager.setCurrentItem. Then i is copied from getCurrentItem so next() continues from there. The page-change listener is attached only after that call, so it never sees the restored page. current is what the players probably use to find their page, and it keeps its default until the first swipe. I could register the listener before setCurrentItem, but that might also run the listener's other work during restore. Setting current from i right beside the existing line is smaller and mirrors how i is handled. A saved index of 0 behaves as before.

In the loading method, the cursor is never closed, only db. I'll close the cursor just before db.close(), after every row is read. That is only correct if addQuestion copies values out and keeps no reference to the cursor. The matching note in Wrong says so for its own copy, but this addQuestion still needs a look. A test should resume at a nonzero saved page and check that playback targets that page without any swipe.